The tab-switching test in StartTest clicks a home tab and then reads the shown fragment in two separate steps. It should use one shared way to switch tabs and get the visible fragment. That way the check reliably sees the fragment the click produced, and other home-screen tests can use the same helper.

Today the loop in StartTest calls click(home, ids[i]) and then asserts on shown(home).getClass(). The later step that returns to the first tab also uses a bare click. AppTest is gaining a tab(home, tabId) helper. It clicks, calls executePendingTransactions, and returns the fragment in R.id.home_container that is not hidden, or throws an AssertionError if none is. Using that helper folds the two steps into one assertion, tab(home, ids[i]).getClass(). It also makes sure any pending fragment transaction has run before the check. Moving the logic into AppTest rather than keeping it in this test means other tests that start from home() can reuse it.

I keep shown(home) for the jigou_tuijian and huodong_tuijian checks. Those buttons switch tabs through set(int), not through a tab click, so tab() does not apply there. The reset to tab 0 becomes tab(home, ids[0]), and I ignore its return value. The test should still pin down that each of the five tab ids shows its expected fragment class, walking from the last tab to the first.